This download task class carries small bits of noise that make it harder to read. There is a one-use local for the content length, and the failure check compares a boolean to true. The wider codebase is being tidied the same way. I want it cleaned up with no change in behaviour.

Right now, when findSize is set, the download code stores urlConnection.getContentLength() in a local fileLength. It uses that local once, to call callback.setMaxProgress. The local adds nothing, so I'll pass the value straight through. Later, the loop over downloadTodoTasksArray checks `failed == true` before returning null. The comment there says downloadFile sets this flag on cancellation or exhausted retries. A plain `if (failed)` means the same thing and is the idiomatic form.

I'm keeping both edits purely stylistic. Control flow, the retry and cancellation semantics, and the progressBase accounting all stay as they are. This matches the other clean-ups in the project, such as dropped redundant casts, inlined one-use locals and named HTTP constants. No test change should be needed. Existing download tests should still show two things: setMaxProgress gets the content length when findSize is true, and a failed task still makes the loop return null.